On a fresh start of the app, opening the seal-right screen to seal a pushed file shows no usable seals. This happens even when seals authorised to me are already on the device. The screen should find the device's seals after a fresh start, the same way the seal-result flow does, so that sealing works without an earlier sync.

At present, SealRightFragment calls displaySealRight() straight after its setup. It assumes PDFApplication's certificate list is already filled. In a newly started process that list is empty, because only a sync or asyncLoadSeals fills it. So the fragment renders as though no seals exist. The fix I am reaching for copies what the GetSealResult path already does. If PDFApplication.getCertList() is empty, I call asyncLoadSeals and run displaySealRight from the listener. Otherwise I display right away.

I call displaySealRight on failure as well as on success. That way a load error still leaves the screen drawn rather than blank. onExecutePre needs nothing.

The existing SealRightFragmentTest called loadSeals after enrolment, which masked the bug. The test should instead leave nothing loaded, as a fresh process would, and still show that an authorised seal stamps the pushed file.